The use-case factories, including GetArticleUC_Factory, are typed against the opaque names b_2 and a_2 from dagger.internal and nc. Nobody reading them can tell what they are. They should be written against Dagger's real Factory and javax.inject Provider types so they are readable and match the rest of the DI code.

Today GetArticleUC_Factory implements b_2<GetArticleUC> and keeps an a_2<ContentRepo> as contentRepoProvider. The constructor and the static create method take that same a_2 type. The names say nothing. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, and that is the contract the class comment describes: each get() builds a fresh use case and asks contentRepoProvider again. I could add aliases or a comment explaining the odd names, but swapping the imports to dagger.internal.Factory and javax.inject.Provider removes the confusion directly. The field name, the constructor body and create's body stay exactly as they are.

The same substitution has to happen in the sibling factories so the types line up across the graph. That covers GetClassXSpecialUC_Factory, GetClassXCoursesUC_Factory, GetClassXCourseUC_Factory, GetClassXBySlugUC_Factory with its second provider, and TrainingPlanRepo_Factory. Any caller or component that still passes a_2 instances needs a look, because the real types must actually be what those callers supply. A test should check that create builds a factory whose get() returns a fresh GetArticleUC on each call and queries the provider each time.